The code that emits layout nodes in the server panel, and in several other screens and helpers, reads its node callbacks from single-letter fields on `c00`: `b`, `d`, `e`, `f`, `g` and `h`. You cannot tell from the call site which one builds the node, which sets the measure policy, the local map, the key hash or the modifier, or which is the key-hash hook. That makes these blocks hard to review and easy to get wrong. I want every call site to refer to these operations by descriptive names, with rendering behaviour exactly as it is today.

Every layout node in this lambda is emitted the same way. It calls `d00.c.getClass()` and takes the `a10` factory from `c00.b`. Then it opens with `b0()`, and either calls `l(factory)` when the composer's `S` flag is set or calls `k0()` otherwise. It then runs a fixed run of `Updater.set` calls: `c00.f` with the measure policy, `c00.e` with the local map from `m()`, `c00.g` with the key hash, then `Updater.applyKeyHash` with `c00.h`, and last `c00.d` with the modifier from `xn.a0`. The blocks differ only in which locals they pass and in whether they first copy the setters into locals such as `f2`, `e`, `g3`, `h3` and `d3`.

The problem is readability, not behaviour. Each of these fields has one clear role, but the letters hide it, so a reader has to look at the argument type to guess that `f` is the measure-policy setter and `d` is the modifier setter. The file already carries comments about how `b0()` pairs with `q(true)`, and about which element draws first in a row. That shows these blocks are read and edited by hand, and opaque names make every such edit riskier.

I could fold the whole emit sequence into one helper that takes the policy, local map, hash and modifier. I am not doing that. The sequence is interleaved with group open and close calls whose pairing the comments warn about. Some blocks keep the setters in locals that are probably reused by nested nodes later in the same case. In another file, `ua2.w` receives `setHash` and `setHashIfNeeded` directly. A helper would change control flow and group structure across many files at once. Giving the operations real names on one holder, `NodeOps` with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashHook` and `setModifier`, keeps each call site structurally identical and makes it self-explanatory.

I have to be careful not to move anything while renaming. The `d00.c.getClass()` call stays where it is, because it may matter for initialisation order. The declared types stay `a10`, `NodeSetter` and `t8`, and the setters run in the same order: measure policy, local map, key hash, key-hash hook, modifier. Blocks that copy the setters into locals keep those locals under the same names, so later uses within the case still resolve. Blocks that inline the reference stay inline. The `b0()`/`q(true)` pairing is left untouched.

This is not limited to this file. The same pattern appears in the app UI utilities, the settings-style screen lambda, the saveable list saver, and probably more places. I need to sweep the whole project for reads of `c00.b`, `c00.d`, `c00.e`, `c00.f`, `c00.g` and `c00.h` and convert each one. I also have to decide what happens to `c00` itself: either it forwards to the new holder or the fields move there outright. Whether anything still needs `c00` for other members needs a look before I remove it.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old letter fields. Beyond that, a test should pin down that each new name refers to the exact operation its letter did, so that `setModifier` really applies the modifier and not, say, the local map. A rendering or snapshot test of the server panel would also help, covering the system row, the icon-plus-text rows and the certificate rows, to confirm that the node tree and key hashes are identical before and after.